The flashcard editor's reorder handling, and the other handlers in the same package, do their null checks and "property not initialised" failures through calls on a helper class called `k7.p_2`. Its short method names (`p`, `o0`, `r`, `s`, `f`, `n0`) are unclear, so a reader cannot tell which call is a null assertion, which is an uninitialised-property failure and which is an equality test. These calls should read as the standard Kotlin runtime checks they are meant to be. Behaviour must stay the same: same failure points, same property names in the messages, same reorder results.

FlashcardEditorRefresher has three modes. Mode 0 walks the multiple-choice answers. Mode 1 walks the question media and mode 2 the answer media. For each index it reads the item from the adapter and adds its `position` or `id` to a list. It then writes the index back into the item, `score` for answers and `position` for media, and finally launches a coroutine with the list. Every adapter access is guarded by a null check. The null branch calls `k7.p_2.o0` with a property name ("adapter", "adapterMediaQuestion" or "adapterMediaAnswer") and then `throw null`. Every item fetched from an adapter goes through `k7.p_2.p` before it is dereferenced.

The problem is readability, not logic. `p` and `o0` say nothing about their role. From how they are used, `p` asserts that a value is non-null and `o0` reports a late-initialised property read before it was set. The Kotlin runtime has named entry points for exactly these: `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Using them makes each guard say what it does. The sibling handlers need the same treatment:
- BackupRemoveJob, ImageLoadTarget, UpgradeProductQuery and PurchaseHandler all use `o0`, and BackupRemoveJob also uses `p`.
- Several also use `r` (non-null expression value), `s` (non-null parameter), `f` (equality) and `n0` (rethrowing a failed coroutine result).
- These map to `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `ResultKt.throwOnFailure`.

I am replacing the calls one for one rather than restructuring, for example collapsing the repeated adapter lookups into one local per loop. Restructuring would change where and how often the fields are re-read inside the loop, and this work is meant to be behaviour-neutral. For the same reason the `throw null` after each uninitialised-property call stays. It ends a branch the compiler cannot otherwise see as terminating. The existing comment about a null adapter never falling through still needs a look after the swap, so that it describes the exception actually raised. I am leaving the other opaque calls in this file alone, namely `k7.o_2.u` and `k7.p_2.a(e9.e0_2.b)`. They are not null checks, so the `k7.p_2` import path is still used here. In PurchaseHandler the plain `import k7.p_2` can go once nothing there refers to it. Each touched file gains `import kotlin.jvm.internal.Intrinsics`, and BackupRemoveJob also needs `kotlin.ResultKt`.

On edge cases: the guards fire at the same places as before, with the same property-name strings, so a null adapter in any mode still stops before the coroutine is launched. A null item from `getItem` or `getAnswer` still fails before `position`, `id` or `score` is touched. The exception type now comes from the Kotlin runtime. I expect it to match what the old helper raised, but that is an inference and worth confirming against the helper's body before I delete any reliance on it.

Beyond the files above, other files in the package probably use `k7.p_2` the same way. I will search for remaining `p_2.o0`, `p_2.p`, `p_2.r`, `p_2.s`, `p_2.f` and `p_2.n0` calls and convert them consistently, so the codebase does not mix both styles.

A test should pin down three things:
- Running each mode with a populated adapter yields the expected id or position list, with each item's `position` (or `score` in mode 0) equal to its index.
- Running it with the relevant adapter unset raises `UninitializedPropertyAccessException` whose message names "adapter", "adapterMediaQuestion" or "adapterMediaAnswer" respectively, and no coroutine is launched.
- A null item from the adapter produces a `NullPointerException` before any field is written.